The "APK not found on SD card" toast from ToastHandler can fail or crash when triggered from a worker thread that has no Looper. It should reliably appear on the main thread, and its duration should be one Android actually honours rather than an arbitrary millisecond value.

ToastHandler builds mHandler with the no-argument Handler constructor, which binds it to the Looper of whichever thread creates the ToastHandler. Its callers run on worker threads without a Looper, so construction throws, or the message never reaches a thread able to show a Toast. Calling Looper.prepare on those threads would be fragile and would leave threads looping. Binding the handler to Looper.getMainLooper() routes handleMessage onto the UI thread wherever the object is created, and I will leave a comment saying why. The running guard with its try/finally stays as it is.

The call also passes 5000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG. The same literal-duration pattern appears in WaitActivity and ServerRequestService and gets the same fix. A test should construct ToastHandler on a plain thread, trigger it, and check that no exception is thrown and that the toast is shown on the main looper.